The page-response adapter is still typed against the old top-level OnNorroVexPage and PageFragment models. The generated models now live as nested types inside ArticleBlocksFragment, so this adapter no longer lines up with the types the fragment produces and consumes. Please retarget it to ArticleBlocksFragment's nested page types. Reading and writing of the "page" field should not change.

PageResponseAdapter implements Resolver over OnNorroVexPage. Its resolve loop collects a single "page" value into a PageFragment-typed local. It fails through CoroutineFailures.fail when the value is missing, and otherwise builds OnNorroVexPage(page). accept writes the "page" name and then the value. The nested adapter that produces the page value, probably TypenameFragmentAdapter25, now returns ArticleBlocksFragment.Page rather than PageFragment. The surrounding code now expects ArticleBlocksFragment.OnNorroVexPage, so this adapter has to follow those types.

I will use the qualified nested names in the Resolver type argument, the return type of resolve, the local page variable, the constructor call and the accept parameter. That is better than keeping an alias or a wrapper, because the neighbouring adapters are switching to nested names in the same way and a shim would leave two parallel model sets. Control flow stays exactly as it is: the null check on page, the loop, and the write order. Callers that still name the old top-level types probably need a look. A round-trip test should check that an object with "page" resolves to ArticleBlocksFragment.OnNorroVexPage and writes back the same JSON. A second test should check that a missing "page" still fails.